The splash screen's advert preloading still uses the Glide 3 request listener API, which depends on GlideDrawable and on the old onException and onResourceReady callbacks. The project is moving its image loading helpers to the newer Glide API, and this presenter no longer compiles against it. The splash flow has to keep working as it does now. Whether the advert image loads or fails, exactly one task message must still be sent, so startup always reaches its task total. The success or failure flag on the model must still be set correctly.

SplashCommonPresenter preloads the advert photo through GlideUtils.getInstance().LoadContextBitmap and passes an anonymous RequestListener<String, GlideDrawable>. On failure, onException logs the failure, sets splashCommonModel.isLoadImgSuccessful to false and sends the fifth task message (preloadAdvertTask). On success, onResourceReady sets the flag to true and sends the same task message. The comment above the call depends on every outcome sending exactly one message. GlideUtils now takes a RequestListener<Drawable>, because GlideDrawable and the two-type-parameter listener no longer exist, so the current code stops compiling.

I'll keep both callback bodies as they are and change only the signatures. The listener becomes RequestListener<Drawable>. onException becomes onLoadFailed(GlideException, Object, Target<Drawable>, boolean). onResourceReady becomes onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean). The model type changes from String to Object, and DataSource takes the place of the memory-cache boolean. The bodies use neither, so they need no edits. I could wrap the call in a different helper overload, but matching the new helper signature directly keeps the one-message-per-outcome rule in a single place. The imports also change: GlideDrawable goes out, and DataSource, GlideException and android.graphics.drawable.Drawable come in. RestaurantActivitiesPresenter needs the same conversion.

The return values also need care. Returning false still lets Glide set the image or the error on the view. A test should check that a load failure and a load success each send exactly one preloadAdvertTask message and set isLoadImgSuccessful to the matching value.